Once a job run ends, it stays in FRMK_JOB_RUNNING with a bare "true"/"false" result, and nothing ever moves it to FRMK_JOB_HISTORY. The running table fills up with ended runs, and the history never gets a record of a normal run. An ended run should leave the running table and land in the history, with its result written as SUCCESS or FAILURE and its start and end dates kept. The job test base and the job tests need to check that outcome.

The test base helper polls through startJobHelper until the last run of a job reaches the state it waits for. It reads that run from FRMK_JOB_RUNNING by name, newest counter first. register() already clears earlier FRMK_JOB_RUNNING rows for the job, and run() waits for FINISHED. Once StartJobHelper moves an ended run into FRMK_JOB_HISTORY and deletes its running row, this helper would never see FINISHED in the running table. It would poll its 300 rounds and then fail.

So I make awaitRun pick its table from the state it waits for. FINISHED means FRMK_JOB_HISTORY; any other state, such as the RUNNING that the stop test waits for, still means FRMK_JOB_RUNNING. I fold the query into awaitRun and drop lastRun. A separate lastRun would only keep reading the running table, and it would mislead anyone who expects the ended run there. register() must also delete the job's FRMK_JOB_HISTORY rows. Otherwise a FINISHED row left from an earlier test would satisfy the wait before the new run even starts, because the query orders by counter and takes the first row. I will probably also double-check that the counters of history rows stay comparable after the move. Columns are still read by name, so tests keep using get("result") and get("state").

The tests have to expect "SUCCESS" and "FAILURE" in place of "true"/"false". The stop test in JobRuntimeTest should also pin down three things: date_start and date_end are present on the history row, and no FRMK_JOB_RUNNING row remains for ExampleJob. The chain test already relies on awaitRun for the next job's FINISHED, so it reads the history too.